Several raid task helpers have names that mislead readers. `isDone(room)` does not report completion: it interacts with the nearest object in the room. `makeInventorySpace` frees a slot. The wanted outcome is names that say what each helper does, applied the same way across every raid task, with no change in behaviour.

In the scavengers prep task, `performAction` first calls `isDone(currentRoom)` and returns early when that is true. The name reads like a completion check, but the helper interacts with the nearest object in the room. When the inventory is full, the task calls `plugin.makeInventorySpace()`. I am renaming these across the task classes: `interactWithNearestObject` replaces `isDone`, and `freeInventorySlot` replaces `makeInventorySpace`. Farming already uses a different name, `handleStep`, for what is probably the same helper. The farming task also reads the plugin's step getters, which become room getters. I prefer one shared rename over a wrapper that keeps the old names, because an alias would keep the confusion alive.

The other call sites need a look: the scavengers top-floor task, the farming task, and any place that references the old plugin methods. The base class and plugin definitions must change in step with them. No behaviour should change. The early-return branches and the `intConstants` return values stay exactly as they are. It is enough that everything compiles and the tasks still run the same way. If a test exists, it should check that a full inventory still triggers a slot being freed.